On the train screen, pressing back on one of the listed entry pages, or with no web history, shows the exit dialog and then also passes the key to the default handling. Any other key shows the exit dialog too. Back should only ask before leaving, and other keys should behave normally.

Right now onKeyDown in ActivityTrain has two flaws. When back is pressed with history and currentUrl is one of the entry pages, it calls showExitDialog() and then falls through to super.onKeyDown. The final else branch catches every key that is not "back with history", including volume and menu keys, shows the dialog, and also falls through. For back, the default handling probably finishes the activity underneath the dialog that should decide that. The existing comment even records this fall-through.

The fix is to consume the event after showExitDialog() on the entry-page branch. I will also narrow the else to keyCoder == KEYCODE_BACK and return true there, so only the back key reaches the dialog and the dialog finishes the screen. Non-back keys then reach super.onKeyDown untouched. ActivityHotel has the same structure and needs the same change. Tests should check three things: back on an entry page leaves the activity unfinished with the dialog showing, back with no history behaves the same way, and a non-back key shows no dialog.